The download callback no longer lines up with the download manager and the FileProvider library. It still calls `updateEntry` on the manager, but the manager's per-task update method is `updateTask`. It also builds the notification's content URI through a `FileProvider.d` call with an unclear name. The callback needs to use the manager's and the library's current method names. Progress reporting (total, downloaded bytes, speed), the finished state with its saved file path, and failure recording must still reach the task list and be saved. The completion notification must still open the downloaded file.

The callback has three branches. The first applies three `EntryUpdate`s to the same entry id: slot 0 gets total bytes, slot 1 downloaded bytes and slot 2 speed. The second marks the entry finished through `EntryStatusUpdater(absolutePath, 0)` and calls `saveState` before trying the notification. That order means a notification failure cannot lose the completed state. The notification's intent then needs a content URI for the file in `downloadDir`, built from the package name plus ".fileprovider". The failure branch records the error with `EntryStatusUpdater(error, 1)` and saves. Every one of these goes through `updateEntry`. The manager itself already calls `updateTask(taskId, ...)` internally, so `updateTask` is the update entry point the callers should use. The `FileProvider.d` call is an unclear name; the readable androidx method for the same job is `getUriForFile`.

I keep the behaviour exactly as it is and change only the names. I route all five calls to `updateTask` and build the URI through `FileProvider.getUriForFile`. The order still matters: update, then `saveState`, then the notification. The Android 13 and later notification-permission guard also stays untouched.

Other callers need the same changes. `DownloadTask` records its exception message with `updateEntry` and needs the same rename. `InstallProgressHandler` builds its APK URI with `FileProvider.d` and should move to `getUriForFile` too. It is worth searching the project for any other `updateEntry` or `FileProvider.d` callers, because they would probably break in the same way.

A test should check four things. A progress event sets total, downloaded and speed on the right task. Completion stores the absolute path with status 0 and persists it even when building the notification throws. A failure stores the message with status 1 and saves. The notification's URI uses the ".fileprovider" authority for the file in the download directory.